The places screen keeps listening to the places database after it leaves the foreground. Every time it returns, it adds one more listener. It should stop receiving updates while it is stopped and pick them up again when it comes back, so that listeners no longer pile up.

Right now show_places attaches an anonymous ValueEventListener to AddPlaces.databasePlaces in onStart and never removes it. Each onStart after a restart adds another listener, so the old ones keep firing while the screen is in the background and keep rebuilding its list. Because no reference to the listener is kept, it cannot be detached later. I will keep the value that addValueEventListener returns in a field. Then I will add an onStop that passes it to removeEventListener. I pair onStart with onStop, not onCreate with onDestroy, because onStart already carries the attach and its comment promises a refresh while the screen is visible. The screens for followers and followings get the same pairing.

The test should build show_places and then pause and stop it. It then writes a place and checks that the list stays empty. After restart and resume, it expects one row, since reattaching gives an immediate read of the current places.